Annotation-list thumbnails are built by calling ThumbnailOverlay.applyOverlay. Annotation deletion from the list is being rebuilt around the page cache, so thumbnails should also use cached page data. Otherwise a row can show an overlay that no longer matches its page after an object is removed.

Today PageThumbnailCallback waits for the delivered thumbnailPageKey to equal targetPageKey. It then passes the rendered bitmap, its objectKey and the pageKey to ThumbnailOverlay.applyOverlay, and shows the result in the holder's AnnotatedThumbnailImageView when that view is non-null. The swipe-menu listener is getting a kind 1 path. That path takes an object off its PageRenderer, found through PageRegistry, and then calls reloadPage on the annotation index. For the refreshed row to match, the overlay should probably come from the same cached page state the app.document layer keeps, not from a separate overlay helper.

So I switch the import to app.document.PageBitmapCache and call overlayCachedPage with the same three arguments. The key check, the null check on the image view and setImageBitmap stay as they are. I still need to confirm that overlayCachedPage copes with a page that is not yet cached, or an object that was just removed. A test should check that deleting an item and reloading its page gives a thumbnail without that object.